The love tests in ProfileJobsTest depend on the device's local time zone. They are meant to start at noon and treat 22:00 as ten hours later, but that noon should be the server's noon in GMT+8. On machines in other zones they compute the wrong offset and can fail. They should behave the same in any zone.

Right now `untilNoon()` takes `ZonedDateTime.now()` in the system default zone. It sets hour 12, minute 0, second 0, and returns the seconds until that noon, or until tomorrow's noon if it has already passed. The love tests use that offset to move to noon and then count on 22:00 coming ten hours later. The server decides things by its own clock in GMT+8, so "noon" has to mean noon there. On a CI box in UTC, or a developer machine in Europe, the computed instant is several hours off from what the server sees.

The smallest fix is to anchor `now` with `ZoneId.of("GMT+8")`. The rest of the method stays zone-agnostic, because `Duration.between` works on instants. That fits better than changing the JVM default zone in setup, which would leak into other tests. The nanoseconds are not zeroed, but noon keeps the same nanoseconds as `now`, so the result is a whole number of seconds and `getSeconds()` loses nothing. I also need to add the `ZoneId` import and update the Javadoc. Other files probably need checking for their own uses of the local "now". A good test would fake the default zone and confirm the result is unchanged.